Generating the field-relation chart on the server breaks. The layout step builds a Swing graph component just to lay out a graph, which the server has no screen for. Image rendering reads anti-aliasing and canvas settings from that shared static component, so GetChartImage fails on null unless a layout call happened to run first in the same process. I want both layout and image rendering to work on the server and independently of each other, using only the graph itself. Rendered images should stay anti-aliased, and the XML should still be read from strings as before.

Today the layout branch in FieldmapRelaAnny decodes the XML into a graph and then assigns the static graphComponent from a new mxGraphComponent. It does this only because the local createLayout reads the graph from that field. GetChartImage then renders with graphComponent.isAntiAlias() and graphComponent.getCanvas(). That couples two unrelated entry points through a static Swing object. Rendering before any layout hits a null, and constructing the component needs a display the server does not have. FieldRelaAnny has the same pattern, so both classes need the same fix.

The fix I prefer is to build the layout from the mxGraph itself through a shared helper in RelaAnnyUtil that takes the graph and the layout name. I choose this over keeping the component and guarding against null, because it removes Swing from the path entirely rather than hiding the failure. For rendering I call mxCellRenderer.createBufferedImage without a canvas and pass anti-aliasing as true. That keeps the visual result and needs no prior state. The local createLayout and the static field can stay for now, but the class comment should say that only createLayout here still reads the field, not GetChartImage.

I also switch the string parsing from mxUtils.parse to mxUtils.parseXml everywhere XML is read from a string: the model XML and the inline stylesheet in both classes and in RelaAnnyUtil. That is probably because parseXml is the variant that reliably parses a string in the library version in use, but I still need to confirm this against the jar. A test should render an image from model XML in a fresh, headless JVM without calling any layout first. It should also run the horizontalHierarchical layout on a decoded graph with no component created, and check that both complete without throwing. Other callers of graphComponent across the project still need a look.